The receive-byte baseline setup in PowerNetFragment keeps a one-off local for the per-uid rx probe, while the transmit baseline next to it does the probe inline. Make the rx baseline read like its tx counterpart, with no change in behavior.

Right now the code stores TrafficStats.getUidRxBytes for the app's uid in a local, uidRxBytes, and uses it only once, to choose between 0L and TrafficStats.getTotalRxBytes() for startRxBytes.element. The tx baseline right below does the same probe inline, with the comparison flipped to != and the branches swapped. The comment already says the two mirrored conditions give the same result. I'll fold the rx probe into the ternary so both baselines have the same shape, and keep the == UNSUPPORTED ? 0L : total form so I'm not rewriting the logic. The app class gets the same cleanup, planting LogTree directly instead of through a temporary.

This is purely a readability change. The per-uid rx call still runs once, and the result is still used only to check for UNSUPPORTED, so the value stored in startRxBytes should not change. A test would check that on a device that returns UNSUPPORTED the baseline is 0L, and that otherwise it equals the device-wide total for both rx and tx.